In the forward-target editor, choosing the URL or e-mail type leaves the target field with the wrong keyboard, so typing addresses is awkward. The field should present a proper text keyboard suited to URLs or e-mail addresses, matching each type.

Inside the switch on the forward type, the URL case and the default e-mail case call editTextTarget.setInputType with only a variation flag, TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input-type variations only mean something when combined with a class. On their own they leave the class bits at zero, which is TYPE_NULL, so the keyboard does not get a text class and the URL or e-mail hint is probably ignored. That is why these two types get the wrong keyboard.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I would keep the variations rather than swapping in a plain text type, because they give the "/", ".com" and "@" keys users need. The hint and help strings stay as they are. The other cases, such as Telegram, still need a look to check they set their class the same way. A test should check that editTextTarget.getInputType() has TYPE_CLASS_TEXT plus the right variation for the URL and e-mail types.